The packet classes in the shooting star demo still expose their type handles and payload fields under opaque names such as liiillli1l_2, liiillli1l_6 and i1Ii11l. That makes registration and handler wiring hard to read and easy to get wrong. Two of these packets are lll11i11i and llill111l. Their handles and payload accessors should have readable names, and every place that registers, handles or unpacks them should use those names with no change in behaviour.

Today the registration block in ShootingStarDemo passes lll11i11i.liiillli1l_2 to registerPacket22 and registerHandler31, and passes llill111l.liiillli1l_6 to registerPacket23. lambda$made$6 reads packet.liiillli1l and packet.i1Ii11l directly and hands them to sendMessage as the key and value strings. These packets are getting readable members: lll11i11i gets PACKET plus key() and value() accessors, and llill111l gets TYPE, matching the ShootingStarPacket.TYPE and FloatMapPacket.PACKET names already used nearby. So I rename only at the call sites. Slots 22 and 23 stay as they are, and handler 31 still casts to lll11i11i. Keeping the accessor order key then value preserves the field-order argument passing that the comment on lambda$made$6 describes.

The same handles are referenced elsewhere. The client setup's link4 call uses llill111l.liiillli1l_6 and needs to move to TYPE. The other packet classes registered in this block (il1li1111, i1ll1i1i1, ii11ll1li1l) keep their current names for now, so I leave them alone. This is a pure rename, so a test should check three things: packets 22 and 23 still register under the same slots, handler 31 still receives lll11i11i instances, and sendMessage gets the key and value strings in the same order as before. Compilation catches any leftover old name.